The location search screen's code is harder to read than it should be, and the same noise shows up across the app. It casts list elements and Gson results to types the compiler already knows. It has empty constructors in its inner classes that do nothing, and it uses snake_case names like long_click and short_title where the rest of the code uses camelCase. The callback parameter is also named differently in each screen that implements the location click listener. I want this tidied so the code reads consistently, with no change to how searching, adding or parsing locations behaves.

The search activity implements LocationClickListener and has three inner helpers: LocationListTypeToken, ClearClickListener and SearchTextWatcher. Each one declares an empty package-private constructor. Those constructors add nothing, because the default constructor the compiler supplies has the same access as the package-private class. The JSON parsing casts the result of gson.fromJson to LocationList. That cast is redundant, because the Type overload of fromJson returns a generic result and the method's return type fixes it. In onLocationClick, every read from WeatherListStore.loadWeatherList(this) and from this.locations is cast to CityLocation. Since the elements can be assigned without a cast, both lists are presumably already typed as CityLocation, so I should confirm that before dropping the casts.

This is a readability problem, not a behavioural one. The casts and empty constructors are leftover clutter, and names like long_click and short_title break the camelCase style used elsewhere. I am renaming the boolean parameter to isLongClick. MyLocationActivity currently calls the same parameter isDeleteClick, so I am aligning it too, so every implementation of the listener reads the same way. Parameter names are not part of the override signature, so this cannot break any callers.

I am keeping the scope deliberately narrow: drop the redundant casts, drop the empty constructors, and rename. I could also cache the result of loadWeatherList instead of calling it on every loop pass, or replace the int check flag with a boolean and a break. Both would touch control flow, though, and the goal here is a change with no behavioural effect. Someone reviewing it should be able to confirm that at a glance. The same kind of cleanup runs through the neighbouring files: AlarmService, MainActivity and LocationService get the same treatment, with unused locals removed and generic names like i and s renamed.

The main risk is that a cast was doing real work somewhere. If either list were raw or typed as Object, removing the cast would fail to compile rather than misbehave, so the compiler is the guard here. The duplicate test has to keep exactly the same expression: shortTitle.equalsIgnoreCase(saved.getText()) together with the null check on the saved text. Only the variable name changes. The parse method must still return null on any exception, malformed JSON included, because the try/catch stays as it is.

A test should pin down the existing behaviour of onLocationClick. Tapping a place whose text does not match any stored entry, ignoring case, adds it to the store and sets result -1. It also puts the location under KEY_ADD_ADDRESS_SEARCH in that result intent. Tapping a place that is already stored finishes the screen without adding it or setting a result. When the store is empty or null, the place is added. In every case the screen finishes. A parse test should check that valid JSON maps to a LocationList and that malformed input returns null.